The live stream screen drives its ExoPlayer through members with unclear names: a static factory reached by a dotted path, one-letter calls to prepare and start playback, and a listener pushed straight into one of the player's inner list fields wrapped in a helper object. This is hard to read, breaks whenever the library changes, and hides what the screen does. I want it to use ExoPlayer's documented public calls with the same playback behaviour. The score and broadcast viewer screens should extend this live player activity, so they get its player handling.

Today, when the stream URI is ready, the activity builds a bandwidth meter, an adaptive track selection factory and a DefaultTrackSelector. It then gets the player from e.l.b.a.j.v.b_2.a0 with the track selector and load control. It wires up a DefaultDataSourceFactory and an ExtractorMediaSource, attaches the player to the view and keeps the screen on. After that it calls d with the source and e1 with true. To register PlayerStateListener it calls l() and then does addIfAbsent on exoPlayer.c.h with the listener wrapped in s.a_2. In onPause it calls e1(false) and then Q0, and reads Util.a into a local. In onStop it calls e1(true) and then Q0.

The problem is that nothing here says what it means. Reaching into c.h ties the activity to the player's internal field layout and to a wrapper type whose role is unclear. The import of e.l.b.b.s exists only for that wrapper. These calls line up with the public SimpleExoPlayer surface that the file already imports, apart from ExoPlayerFactory: ExoPlayerFactory.newSimpleInstance, prepare, setPlayWhenReady, addListener, getPlaybackState and Util.SDK_INT. So I map them one for one rather than restructure. In particular I don't write a custom wrapper to keep the addIfAbsent behaviour. A new PlayerStateListener is built on every call, so the guard against duplicates could never fire for it. addListener is the supported way to get onto the listener list, and it lets the l() call and the s import go away.

I keep behaviour unchanged on purpose. The player is still built in the same place, with the same track selector and load control. onPause still turns play-when-ready off before reading the state. onStop keeps its current order and values. The value read from Util.SDK_INT stays unused, as the old read was, and the existing comments get reworded to name the real calls. Any change to lifecycle behaviour belongs in its own piece of work, not in a renaming pass.

Beyond this file, every score viewer currently extends BroadcastPlayerActivity, and those screens need to extend LivePlayerActivity from app.broadcast.live instead. That covers the D102, D103 and D105 challenge views, the TT1 D107 sport views, the TT4 D101, D104 and D105 views, TT5, and the random broadcast viewer. In each one the import and the extends clause change. I still need to check that none of them relies on a member that only BroadcastPlayerActivity provides.

A test should check three things. First, that the player comes from newSimpleInstance and is set on exoPlayerView. Second, that prepare receives the extractor source and play-when-ready ends up true. Third, that a registered PlayerStateListener actually gets state-change callbacks through addListener. It should also check that onPause leaves play-when-ready false and that onStop leaves it true. Finally, a build of all the viewer subclasses confirms they compile and inherit the player setup.